In the error reporter, `reportError` calls its text argument `result`, yet it is really a free-form message placed ahead of the exception's stack trace. A local `StringWriter` called `write` sits next to a `PrintWriter` called `writer`, and the two are easy to confuse. Rename these so the method reads clearly. The report content and behaviour must stay the same.

Today `reportError(int errorType, String result, Exception exception)` builds a report on the thread pool. If `result` is non-empty, it goes into a StringBuffer followed by "\r\n". When an exception is present, the stack trace is printed through a PrintWriter wrapping a StringWriter named `write`, and the method walks the cause chain. The writer is then closed, and `write.toString()` is appended before everything goes under "excpt". The name `result` suggests a return value or outcome rather than a descriptive message, and `write` against `writer` invites mixing up the two objects. I'll rename the parameter to `message` and the StringWriter to `stringWriter`.

This is a pure rename inside the method body and the anonymous thread. Only `message` is captured by the inner class, since `stringWriter` is a local inside `run()`, and `message` stays effectively final, so capture still works. Java parameter names are not part of the signature, so callers need no edits. The same clean-up of misleading names is happening in sibling classes, such as the DownloadThread field and the LebianSdk parameters. A test should pin down that the "excpt" text is unchanged: the message plus "\r\n" when non-empty, then the stack-trace output, and nothing extra for empty input.